Several local names in ReadTopNewJson are unclear or misspelled. There is an iterator called it2, a parameter called respons in getWithGson, and a loop variable called theme2 in the lookups that search topTheme and newTheme by package name. Similar vague names appear in other classes. I would like these renamed to say what they hold, so the parsing and lookup code is easier to read and review. Behaviour must stay exactly the same, and nothing public that callers rely on should change.

In ReadTopNewJson, the block that parses the "screens" array walks it with an iterator named it2. The numeral suggests a second iterator, but nothing in that block says what it walks. getWithGson takes a String parameter spelled respons and passes it straight to gson.fromJson with an ArrayList<AppAttrib> type token. The theme lookup loops over GetInstance().topTheme and then over newTheme. Each loop compares the element's packageName with packageName.value and uses an element variable named theme2, though no first theme exists. None of these is wrong, but each makes a reader stop and wonder.

I rename them to screenIterator, response and listedTheme. These are purely local renames: the iterator and loop variables are scoped to their blocks, and a Java parameter name is not part of the method signature. So callers of getWithGson need no change. I'm not changing any logic here. The raw Iterator, the unchecked String cast, and the empty catch in getWithGson stay as they are, because reworking them would turn a readability change into a behavioural one. The null checks that log "topTheme is null" and "newTheme is null" also stay untouched. In the same pass, I give the vague locals in other classes the same treatment, such as the variable called request in DownloadPackageService, which holds a theme.

Since nothing should change in behaviour, the existing tests for JSON parsing and for the package-name lookup should pass unchanged. They should cover a theme found in topTheme and one found only in newTheme. They should also cover a missing "screens" key leaving screens unset, and malformed input to getWithGson falling through the catch.